When `AppUtils` hands a provider's account over to a settings screen, the account is not identified by its descriptor key. The screen number, 1025 or 1026, also goes into the wrong field. As a result, the settings screen opened from provider setup may not find the right account or open the intended view. The handoff needs to use the current field names.

The helper in `AppUtils` builds a `SettingsState` in two branches. One is the path where `ClientConfig.isBypassCds()` is false. The other is for kind 1 accounts that are not read-only, or kind 2 accounts. Each branch copies `account.accountId` and puts its code, 1025 or 1026, into `requestCode`. Elsewhere, descriptors are now keyed by `accountKey`: `ProviderScreen` looks providers up by that key and sets `model.accountId` from `provider.accountKey`. Screen params also appear to identify the target by `screenId`, as `ProfileData` carries. So the old field names no longer match how screens read their params.

I'll fill `msg.accountId` from `account.accountKey` and put 1025 and 1026 into `msg.screenId`. The mode, title and text stay as they are. I'm not adding an alias for `requestCode`; keeping both would let the two go out of step. Whatever reads `SettingsState` still needs a look, to confirm it reads `screenId`. A test should check that each branch yields the key and the matching screen id.